Hiding a whole album from the album screen's long-press menu does nothing: picking the first option never hides anything, so users cannot hide albums. The hide also needs to be reliable. Two photos with the same name must not overwrite each other in the hidden folder. A file whose copy fails must not vanish from the gallery. Video progress should count from its own start. After an album is deleted, it should disappear from the grid. The grid's spacing should not grow each time the page reloads after a hide.

In `ShowAlertOption`, the list dialog handles only choice 2, which cancels, and choice 1, which goes to `deletePhotoFromMenu`. Choice 0 falls through, so "hide" is a dead entry. `HidePhotoTask` already takes an album id and moves the album's images and videos into the hidden folder. So the missing branch only has to call `createImageDir()` and start the task with `albumDatas.get(position).getAlbumid()`. Once hiding works, `init` runs again after each hide. `init` adds a new `MarginDecoration` every time, so the gaps widen on each reload. I will add it only while `getItemDecorationCount()` is zero, rather than moving it somewhere that runs once, because `init` is the only setup path I can rely on here.

Inside `HidePhotoTask`, the target is always `hideImage + name`. The existing comment admits that a name already in the hidden folder is either replaced or makes `renameTo` fail, depending on the platform. Either way, an earlier hidden file can be lost. I will pick a free name instead: while the target exists, try `n_name` with n counting up from 1. The `HidePhoto` entry has to record that chosen name through `setImagenamae(newFile.getName())` rather than the source name. The path keeps the original location, so unhiding can probably find the right file and still restore it to where it came from. `PhotosFragment` hides single photos, and it needs the same numbering so both ways of hiding agree.

The copy fallback is worse. If `copyFile` throws, the exception is printed and the code carries on. It deletes the media store row, writes the hidden entry and calls `imageFile.delete()`, so a failed copy deletes the user's file. I will `continue` in the catch, so that the file and its row stay untouched. `copyFile` itself opens two streams and closes them only on the success path. Try-with-resources closes both even when a read or write throws, which matters now that a failure is survivable. The media store cursors in both passes of `HidePhotoTask`, and in the two later query blocks, are never closed. I will close each one after its loop.

The counter `i` is declared once and shared between the image and video passes. The progress text divides by each cursor's own count, so video progress starts at the number of images moved by rename. Resetting `i` to 0 after the video query fixes that.

After a delete, the code calls `albumDatas.remove(position)`, but nothing tells `albumListAdapter`. The grid keeps showing the removed album and may go out of step with the list. The adapter shows this same list, so `notifyDataSetChanged()` right after the removal is enough. In the adapter, `DeleteImageTask` should remove its row only if no query or delete failed, and close its cursors. The adapter currently also draws the album thumbnail a second time with Glide, and that duplicate block has to go.

Tests should pin down the following. Option 0 hides the album and leaves the file in the hidden folder. A name clash gives `1_name`, and neither file is lost. When the copy fails, the source file and its row stay. After a delete, the grid shrinks. The grid keeps a single decoration after a hide reloads the page. A hide waiting on lock setup, with a delete done in between, should still complete once the lock is set, and the hidden file should appear. The shared test helpers for picking an album option and confirming make these easy to write.